DialogManager's lookup API has too many overlapping names. The same user lookup goes by getUserInfo or getLocalUser, and member names go by getNickName, getGroupMemberName, getMemberName or getMemberDisplayName. Callers can't tell which one to use. Consolidate these into one consistent naming so call sites like the chat link search list read clearly.

The link search adapter in this fragment fetches the sender's MediaInfo through getUserInfo and uses its content as the avatar URL, falling back to an empty string and default_user_icon when it is null. It fetches the shown name through getNickName(dialogId, srcUin). Other screens do the same lookups under different names: getLocalUser in ChatDetailActivity, getGroupMemberName and getMemberName with a trailing boolean, and getMemberDisplayName in InactiveGroupMemberActivity. Nothing in the call sites suggests these differ in meaning. The duplication is in naming only.

I am moving this file to getUser and the two-argument getDisplayName and leaving the null check and the keyword span logic untouched. The other callers move in the same pass, including the DAOs and MessageSender, so the build stays consistent. DialogManager itself still needs a look to make sure getDisplayName has both the two-argument form and the form with the boolean. I also need to check that no caller relied on a subtle difference between the old methods. A test should confirm that the avatar falls back to default_user_icon and that the name shown for a known sender is unchanged.